The web controller is full of casts the compiler doesn't need. One widens the app uid to long before it goes into the client UUID. Another gives an explicit type argument to the Accept header list. Others sit on every branch of the history-entry and service deserializers. They add lint warnings and make the nested conditional deserializers hard to read. The cache factory has the same issue when it stores a new memory cache. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: same UUID text, same headers, same DTO subclasses from the same JSON.

Each cast here is already implied by the context. The client UUID is built with new UUID(androidId.hashCode(), ...) from the application uid, which is an int. The long parameter widens it implicitly, so the explicit (long) changes nothing, and the comment's UUID(1, 10057) example still holds. In prepareGet, Arrays.asList(type) already infers List<MediaType> from its argument, so the explicit type argument to asList adds nothing.

The deserializers need more thought. Every branch of the history conditional, and all but the last of the service one, calls context.deserialize, which is generic in its return type, and the whole conditional is returned. The history adapter currently casts each branch to AbstractHistoryEntryDto, and the service adapter casts its first two branches to ServiceDto. With target-typed inference, each branch takes its type from the return context. So the bare calls still yield the right static type, and the runtime subclass is still chosen by the Class argument: TicketStatusHistoryEntryDto, MaintenanceWorkHistoryEntryDto, CommentHistoryEntryDto or ProfileStatusHistoryEntryDto. In the service adapter, the fallback branch calls fromJson(json, ServiceDto.class), which is already ServiceDto. That inference depends on a Java 8 or later source level, which I'd confirm before relying on it. In the cache factory, the new MemoryEntityCache<T> only needs to fit the map's value type, which I'd check. I keep the cast on MEMORY.get, because the map can't carry the per-key T.

Tests should pin down behaviour, not syntax. The same ANDROID_ID and uid should give the same clientAppUUIDValue string. A GET should still send the given media type in Accept. A JSON object with "status", "maintenanceWorkNumber", "comment" or none of them should come back as the matching history subclass. For services, "sapId", "firstSapId" or neither should select the matching service class.